The pose details screen cannot get its view model reliably, because the model is registered only inside a scope tied to the fragment. The details view model should resolve like any ordinary fragment view model. It should also take the current content repository instead of the old practice repository.

Right now the pose details module wraps its viewModel definition in scope<PoseDetailsFragment>, so PoseDetailsViewModel resolves only through the fragment's lifecycleScope. It also passes practiceRepository, but the view model now expects appContentRepository. The player module already declares its own PoseDetailsViewModel inside the PlayerFragment scope, so nothing here depends on the pose details scope. I'm dropping the scope block and keeping a plain viewModel { (pose: Pose) -> ... } definition. In the fragment, the request becomes the standard viewModel delegate, still passing parametersOf(args.pose). I'm also renaming the module to lower camel case, poseDetailsModule, to match the other modules like filterDialogModule and playerModule.

Whatever list loads the modules probably still uses the old name, PoseDetailsModule, and needs updating. I also need to check that appContentRepository is declared somewhere global. A test should start Koin and resolve PoseDetailsViewModel with a Pose parameter, with no fragment scope open.